The home screen reacts to any finished link check it hears about, not only the one it asked for. A result left over from an earlier link, or from a check started somewhere else, can pop up download options for the wrong link. Home should only show results for the link currently in its own input.

Today `DownloadStateListener.onChanged` mirrors `state.loading` into `isLoadingLiveData`. It returns early while loading, when there is neither media info nor an error, or when the fragment has no activity. Otherwise it consumes the state and shows it. `MediaSourceUtils.downloadState` is shared and keeps its last value, so any finished state reaches the screen, whatever its `state.url`. I'll keep the loading and empty-result checks as they are. I'll add a second guard: the screen shows a state only when `state.url` equals `fragment.urlInputLiveData.value` and the activity is still present. Clearing the state on resume would be cruder. A state for another link should stay untouched for whoever owns it, so a mismatch must return before the state is consumed.

The share-intent test in `StartFlowTest` needs a look. It used the link `@someone/video/123`, and that link probably also appears in other tests. With shared static state, a leftover result could match by accident, so I'll switch to a distinct link, `@someone/video/456`. The test still asserts that the shared link lands in `urlInput`. It then stops `SiteServer`, so it must first wait until `downloadState` reports `loading == false`, rather than wait for the `BottomSheetDownload` fragment. That pins down that the check for this link really runs and finishes before the site goes away.